Several identifiers no longer describe what they hold, so callers are easy to misread. An effect's `position` field actually picks the arithmetic mode, and `GameData.loadRecord` loads effect images rather than a saved record. The wanted outcome is names that match behaviour, with no change in what the game does.

In HeroPlayer, the stat calculation switches on `effects[i].position` to decide how an effect's `values[index]` applies. Case 0 subtracts under slot 0 and adds under slot 1, so the field is really a mode selector, not a position. `refreshSprites(effectId)` calls `GameData.loadRecord(4, 101, effectId)`, which switches on the circle argument and, as I read it, loads effect frames. Persistence is not involved. I am renaming the field to `mode` and the method to `loadEffectImages`. The arguments and branch logic stay exactly as they are.

This goes together with other renames in GameData. `sceneMap` becomes `widgetMap`, the locals `bef` and `bemu` become `block` and `widget`, and help-menu `getLinkX`/`getLinkY` become `getPageWidth`/`getPageHeight`. Every other reader of the effect field and every caller of the old method has to be updated. The field's declaration and any serialization that sets it probably need a look too. The compiler will catch anything missed. A test should confirm that stat totals for slot 0 and slot 1 effects, and the help-page counts, come out the same as before.